The command-runner task that records a chosen menu command as recent and then runs it still goes through the old help menu panel and holds a RecentStore. That panel's job now belongs to the shell controller, which works with command entries. This task should follow it, so recent-command handling runs through a single place.

Today MainActivityTask captures a callback, a RecentStore, the MainActivity and a list of items. Its call() passes all four to HelpMenuPanel.saveRecentAndRun and returns Unit.UNIT. The other call sites are being switched to ShellController. KeyNavigationHandler now casts pair.first to CommandEntry and calls ShellController.saveRecentAndRun. The constructor reference now builds a ShellController. So this task is left pointing at a class whose role has moved, and its state type no longer matches what the new method expects.

I am keeping the class shape and changing only the state field's type and the constructor parameter to CommandEntry, and the static call target to ShellController. Whoever constructs MainActivityTask still needs a look, to confirm they pass a CommandEntry and not a RecentStore. The argument order stays callback, state, activity, items. A test should confirm that call() calls ShellController.saveRecentAndRun exactly once with the captured values and returns Unit.UNIT.